The VCN remote data store and its interface call the identifier they pass to the Visa API `userId`. The value is actually the user's login key, and the interface's own doc comment has to say "passed here as userId" to explain the mismatch. That makes callers likely to pass the wrong identifier and makes the API harder to read. The parameter names across the interface and its implementation should say plainly that a login key is expected. Behaviour, requests sent and response handling must stay exactly the same.

Right now `VcnApiDataStore` implements `IVcnApiDataStore` with four methods: `getEnrollmentUrl`, `unenroll`, `activateOffer` and `checkOffers`. Each takes a `String userId` and passes it, together with `IVcnApiService.VISA_API_KEY`, to the matching `vcnApiService` call. It then maps the response to its data. For activation it takes only the first entry of the returned list. The interface's Javadoc admits that this `userId` is really the login key. So the name is wrong, and the comment is covering for it.

The fix I want is a pure rename to `loginKey` in both the interface and the implementation. The doc comment then drops the "passed here as userId" clause, since it no longer explains anything. I am keeping the argument order, the `@NonNull` annotations, `offerId`, `numOffers`, the `VISA_API_KEY` argument and the `.map(...)` steps unchanged. Java parameter names are not part of the call signature, so callers keep compiling. I will still look at call sites, which probably pass a variable named `userId` or similar. Renaming those is optional but would help with clarity. I should also check whether `IVcnApiService` names its own parameter `userId`; if it does, it probably deserves the same treatment.

Nothing here changes runtime behaviour, so new tests are not really needed. Existing tests for this data store should pass untouched. If there is a test worth pinning, it is that each method forwards the string it receives unchanged to `vcnApiService` as the key argument. For `activateOffer`, it should also confirm that only the first element of `getData()` is emitted.